The category model and the bubble-tab code have misspelled names: "Catergory" appears in fields, parameters and accessors, and the text-size helper is called "checkwordLenght". They are hard to read and hard to search for. Rename them to the correct spelling without changing any behaviour.

Category stores its subcategories in a field named subCatergoryImpList, with a matching constructor parameter and a getSubCatergoryImpList accessor. The "Imp" part is unclear, since the list is typed as plain List<SubCategory>, and "Catergory" is a typo. BubbleTextView has the same typo in its subCatergoryList field and its getter and setter. In TabLayoutContainer and BaseTabLayoutContainer, the catergoryList parameter and checkwordLenghtForTextSizeChange are misspelled the same way. I am using subCategoryList across the board. That matches the name the abstract createBubbleForSubCategory signature already uses, so the code ends up with one consistent spelling.

This is a pure rename, so every caller has to change together with it. In TabLayoutContainer that means the getter and setter calls in createBubbleForCategory and in the click handler, the whenId lookup, and the four text-size calls. The abstract declaration and its override need not keep matching parameter names. Other callers or reflection-based uses elsewhere in the project probably exist and still need a search. The behaviour stays the same, including the null check on the subcategory list and the get(0) call. The build compiling is the main check. A test could pin down that Category returns the list it was constructed with.